When clearing EXIF info, if stripping the private tags fails on a copied image (for example, an unsupported format or a failed save), the copy stays behind in the output location with its original metadata intact. A failed copy should be cleaned up, not left as what looks like a cleaned file.

Right now, for each input path, the presenter copies the file to `out` with `FileRenamer.copyFile`. It then opens an `ExifInterface` on the copy, nulls every tag in `PRIVATE_TAGS`, and calls `saveAttributes`. If the constructor or the save throws, the exception leaves the loop. The copy has already been written, so it stays on disk. It still holds the private metadata, and it sits next to successful outputs as if it had been processed.

I'll wrap the EXIF open, tag clearing and save in a try block. The catch deletes `out` and rethrows, so the caller's existing error handling is unchanged. A rethrow fits better than skipping the file, because skipping would silently change behaviour. `outputs.add` stays after the block, so only cleaned files get scanned. Copies made earlier in the same batch are left alone. A test should make the EXIF step fail and check that the output file no longer exists and that the error still reaches the caller.